The shared file helper in com.dortefen.upload.util is named FileUtils2. The "2" suffix has no clear meaning and reads like a leftover duplicate. Rename the class to FileUtils and update every caller to match, with no change in behavior.

Downloader reaches the helper in three places. It reads FileUtils2.useExternalCache to choose a DiskLruCache limit of 200 MB or 50 MB, and it calls FileUtils2.closeQuietly on both the sink and the response in the finally block. Other classes depend on the same helper: ResponseParser, FileUploader, SliceUploader, ThumbnailService, WosUploader, UploadFile, DefaultNameGenerator and DownloadConfig. Between them they call closeQuietly, md5, fileMd5, fileDigests, getFileExtension, deleteFile and getVideoCacheDir. Nothing here is broken. The name is simply unclear, so renaming the class itself is better than adding a FileUtils wrapper that delegates to FileUtils2, which would leave two names for one thing.

The rename must be consistent in one step, or the build breaks. That means the class declaration plus every import and every static reference. I will leave the package and the method signatures untouched, so the only thing that changes is the class name. Before renaming, I should check for another class already called FileUtils that callers might import, such as the Apache Commons one, so it does not clash with ours. Downloader's cache size and its close-on-every-path behavior should stay exactly as they are. A full compile, plus the existing upload and download tests, should be enough to confirm that.